When someone opens one of the portfolio summary screens (equity, fund, derivatives, bond, cash, structured note, the ZEAL list and a ZEAL plan's detail) and leaves before the backend answers, the requests the screen started keep running. The same goes for the equity screen's dividend and rights pages. Their callbacks can then arrive for a screen that is already gone. Leaving a screen should cancel every request it or its pages still hold. There should also be a test that proves this for each of these screens, so a later change cannot quietly bring the problem back.

Each summary screen and its fragment pages fire requests as soon as they are set up, and they probably keep the resulting RxJava Disposable in a field. I still need to check each activity and fragment. My suspicion is that many of them never dispose those fields when they are destroyed, so the subscription outlives the screen. The callbacks then run against views and fragments that no longer exist.

The fix belongs in the screens themselves. Every activity and fragment that holds a request in a Disposable field should dispose it when it is destroyed. I could dispose only at the call sites I happen to remember, but that leaves gaps. The test should also not depend on knowing each screen's internals. So I check generically, using the base helpers that change alongside this. One helper points the base-URL properties at a loopback socket that accepts connections and never replies, so every request stays pending. The other collects the activity and, for a FragmentActivity, its fragments recursively. It then pauses, stops and destroys the activity, and asserts through reflection that every non-null Disposable field is disposed. That check also fails if a screen held no request at all, which stops the test from passing for the wrong reason.

Some screens need extra care. SummaryZealDetailActivity needs an intent carrying a planName and a planList, so I build it with "ZEAL Growth" as both. The equity screen's dividend and rights pages only exist once their tab is shown. So I select tab 3 of summary_equity_tabs, idle the main looper so those fragments attach and send their requests, and only then leave. The other screens just go through buildActivity(...).setup() and are left straight away, inside a try-with-resources block. Closing that block shuts the silent socket and restores the real backend URLs for later tests.

The test has to prove two things for each listed screen. First, that it really did start at least one request. Second, that after destroy every request held by the activity or any nested fragment reports isDisposed. A failure message names the class and field still running. Similar tests go into the reports, more-topics and other test classes, and the screens they cover need the same disposal on destroy. That screen code still needs a look for every field that holds a request.